The third parameter of the thread-page loader in ThreadPresenter is called nextCursor, but it is passed to the observable as a paging direction, not a cursor. Next to the real cursor argument, that name is misleading. The parameter names should say what the values mean, so that paging code is easier to read and harder to misuse.

getThreadPage takes a thread id, a nullable cursor and a third string. The third string goes straight into getThreadObservable, whose matching argument is probably the paging direction. Naming it nextCursor makes a caller think it is a second cursor value, which invites mixing up the two strings. I'm renaming it to direction. The method body stays the same: the null-or-empty id check, unsubscribing mSubscription before a new request, and the subscribe call are untouched. A string-to-enum change would carry more meaning, but it would also change the observable's signature and every caller, which is more than a naming fix needs.

While I'm here, I'm also renaming vague parameters on ThreadMvpView: showThread's list becomes items and showProgress's flag becomes show. Implementers may want to match the new names, but nothing forces them to. Since behaviour does not change, no new test is needed. Existing presenter tests should still pass as they are.